The propose (feedback) screen's presenter and activity are cluttered with long comments that only narrate what the next line already says, such as the network check, the empty-description check, the cookie fallback and the switch on the login flag. They make the submit flow harder to scan and will drift out of date as the code changes. I want these narrating comments gone so that only comments that carry real intent remain, like the note tying request code 100 to onActivityResult. Behaviour must not change: same toasts, same progress handling, same upload and file cleanup.

In submitProposal the presenter first checks NetworkUtils.isNetworkConnected and, if there is no network, shows the NetworkUtils_tip toast and returns before calling showProgress. It then shows progress, turns each path into a File, rejects an empty description by dismissing progress and toasting "问题意见不能为空", reads the model, OS version, version name and a cookie that falls back to "", and subscribes to repository.submitProposal on io with results on the main thread. Each of those steps has a comment above it that says the same thing again in English. The switch on getLoginFlag and the error consumer have the same kind of comment. The activity has matching ones around the EventBus register and unregister, the progress dialog, the submit click, onPhotoClicked, the "checked_total" extra and onActivityResult.

The problem is only noise. None of these comments records a reason the code cannot show. They repeat conditions that are plainly visible, so they add nothing when the code is read and they will mislead as soon as someone changes a condition and forgets the comment. I am deleting them and not rewriting them, because a shorter rewording would still be restating the code. I keep the few comments that do add something: the fragment ending in "dismiss it." before showProgress, the Chinese note above the loop that deletes uploaded images, and in the activity the warning that request code 100 must match the check in onActivityResult. That last one ties two distant places together, which the code alone does not make obvious.

This is a comments-only edit, so no statement, condition or string literal may change. I will be careful around the switch cases and the for loops so that no brace or line is lost with a comment. The same cleanup continues in other files of this feature, and I will apply the same rule there.

No new test is needed, but the existing behaviour is what any test should still confirm. With no network there is a toast and showProgress is never called. An empty description dismisses progress and shows the toast. Login flag 0 with code "1" calls showSuccess and hideTable and deletes the files. An error dismisses progress and toasts "提交失败".